Each network call in the app (teacher PIN login, main screen teacher list, dashboard fetch, background teacher-list sync) builds its own fresh Volley request queue. We want all of them to share one app-wide queue, so repeated logins and fetches stop piling up extra queues and threads.

In the PIN login flow, when the device is online, ActivityUserPin builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call creates a new RequestQueue with its own cache and dispatcher threads, tied to the activity context. The same pattern appears in MainActivity, TeacherDashboardActivity and the SyncTeacherList job, so every login attempt or fetch probably leaves another queue running. I want one shared entry point, a VolleyRequest.send(context, request) helper in the BackgroundService package, that lazily builds a single queue from the application context and adds the request to it. A static helper fits better than each caller holding its own RequestQueue field, because a job service and several activities need the same queue.

The offline branch that calls loginLocally stays the same. The listeners are unchanged, so response handling does not move. Every call site changes together, and the now-unused Volley and RequestQueue imports go. A test should check that two sends reuse the same queue instance, and that a request sent from an activity context still completes after that activity is destroyed.